The registration-fields fragment, like several other fragments in the app, is written against an opaque base class (android.support.v4.b.p) and single-letter methods such as g, a, b, i and k. It is hard to tell which method is the view setup, which is the create step, or how arguments and the host activity are reached. We want it written against the ordinary support Fragment API, with recognizable lifecycle callbacks and accessors, so it reads and maintains like any other Android fragment. Its behaviour must stay exactly the same.

RegistrationFieldsFragment extends android.support.v4.b.p. newInstance packs the "model" profile and the is911 flag into a Bundle and hands it over with g(args). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle). The terms link calls a(Intent), a different method with the same name. The create step is b(Bundle), which reads k() for both the context and the ItemCallback listener, and i() for the arguments. The overloaded a is especially misleading, because one a builds the layout and the other launches TermsActivity.

I am not wrapping the class or adding helpers. I will map each call directly onto the standard android.support.v4.app.Fragment names: setArguments, onCreateView, startActivity, onCreate with super.onCreate, getActivity and getArguments. This changes names only. The logic stays as it is. A null arguments bundle still leaves user null and is911 false, so the view treats it as a manual registration. The host activity is still cast to ItemCallback, so a host that does not implement it still throws. I need the Fragment import. The sibling fragments are moving to the same API (RoutesMapFragment, EventItemFragment, RouteListFragment, EmergencyReportedFragment). Callers that add these fragments through the support fragment manager probably need a look to confirm they still type-check against the new base class.

A test should check the following. A fragment built by newInstance returns the same profile and is911 value from its arguments after onCreate. A fragment with no arguments gets a null user and is911 false. The inflated view exposes the name field. Tapping the terms link starts TermsActivity. Attaching the fragment to a host that does not implement ItemCallback still fails with a ClassCastException.